The XML attributes of EnhancedSwitchButton are read by bare numeric position, so the widget silently misbehaves whenever the attribute declaration changes. Adding or renaming an attribute in the styleable shifts every index after it. Text can then land in the details line, colours can be swapped, or the check-changed method name can be read from the wrong attribute, with no compile error. Each attribute should be read by its own name, so the declaration can grow safely. While in the file, the repetitive casts and unclear parameter names should be tidied without changing behaviour.

Right now the constructor obtains a TypedArray for R.styleable.EnhancedSwitchButton and pulls values with literal indices. Alignment comes from 0, the method name from 1, checked from 2, details from 3, detailsColor from 4, tag from 5, text from 6 and textColor from 7. A comment says the indices follow the order of the styleable. That order looks alphabetical, which is probably how the generated array is laid out. So the numbers hold only as long as nobody adds, removes or renames an attribute. Once that happens, every later number points somewhere else, and the code still compiles. The hardcoded numbers are the whole cause. The generated R.styleable.EnhancedSwitchButton_alignRight, _text, _textColor, _details, _detailsColor, _checked, _tag and _checkChangedMethod constants already encode the right positions and follow any change to the declaration automatically.

So I read each attribute through its generated constant and drop the comment about index order, since it no longer describes anything. A local table of my own would have the same staleness problem, which is why I don't use one. The call order stays as it is. setAlignment still runs first because it reorders the two inflated children, and the colour getters still fall back to foregroundColor. The checked value is still applied without animation.

The callback block gets a few small clean-ups that keep its behaviour. The captured `owner` variable goes away in favour of EnhancedSwitchButton.this. The lambda-style parameter `b` becomes `isChecked`. getMethod takes its parameter types as varargs instead of an explicit Class array. The lookup still runs on every change against the current context's class. A missing method, or a failed invoke, still throws IllegalStateException with the same messages.

Across the file, every findViewById result is cast by hand to SwitchButton, TextView or RelativeLayout. The generic findViewById infers the type, so those casts can go. That depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. The API check in setAlignment compares against a bare 21. I replace it with Build.VERSION_CODES.LOLLIPOP and import Build, so the intent is readable. The condition stays the same: END or START is added only from Lollipop on, on top of the absolute RIGHT or LEFT bit. setDetailsColor currently names its argument titleColor and its local internalTitle even though it colours the details view. I rename both to match what the method touches.

No other code has to change, because the public methods keep their signatures. The one thing to verify is the attrs declaration. Every attribute used here has to exist under exactly these names, otherwise the constants won't resolve. A compile error there is the behaviour I want, rather than a wrong index at runtime.

A test should inflate the widget from XML with distinct values for all eight attributes. It should then assert the following: the title and details text land in the right TextViews with their own colours, isChecked reflects `checked`, and alignRight=false puts the switch on the correct side. It should also check that a context method named in checkChangedMethod is called with the wrapper view, the declared tag and the new state. Running the same test after adding a dummy attribute to the styleable would confirm nothing shifts.